The setters in DatasetImportWizard for authenticated, username and password all name their parameter `key`, which misleads anyone reading the wizard or its callers. Each parameter should be named for the value it sets, so the code reads clearly and is easier to maintain.

In DatasetImportWizard, setAuthenticated takes a boolean called `key`, and setUsername and setPassword each take a String called `key`. Each one just assigns that value to the field of the same concept. The name `key` suggests an API key or lookup key, which none of them is, so it obscures what is being stored. I will rename each parameter to match its field (authenticated, username, password). Because the parameter then shadows the field, the existing `this.` qualification keeps the assignment correct. setUserId already uses a descriptive `id`, so I leave it alone.

Parameter names are not part of the Java call signature, so callers need no changes and behaviour stays the same. In the same spirit I am renaming the vague `temp` in SfbCommunication's upload progress callback to `percent`. A test only needs to confirm that each getter returns what its setter stored.